The student rows in the class list adapter refer to Glide through unclear package and class names and a `load_4` call that probably do not resolve against the Glide library, so the adapter may not build. Photos should still load centre-cropped into a circle, with `ic_user` as the fallback.

Right now the bind step calls `GlideApp.with(...).load_4(data.getImg())`, sets `R.drawable.ic_user` as the error image, and applies an array of two transformations, `g_2` and `i_2`, taken from `c.d.a.o.o.b`. `Transformation` also comes from `c.d.a.o`. It is unclear what those names mean. They probably match nothing in the Glide artifact the project depends on, and `load_4` is not a method on the `GlideApp` request builder. The intent is probably a centre crop followed by a circle crop, which the comment about applying them in the listed order supports. So I'll import `Transformation`, `CenterCrop` and `CircleCrop` from `com.bumptech.glide` and call the ordinary `load`.

I'm keeping the explicit two-element array rather than switching to a circle-only option. The order matters: the photo is squared first, then rounded. The error fallback and the target `photoIv` stay the same. The other copy of `ListKelasAdapter` uses the same imports and needs the same import and transformation fix, though it already calls `load`. Other adapters that reference these names still need a look. A test should bind a row with a real image and with a failing one, and check that binding does not throw and that the fallback ends up in `photoIv`.